The shared image gallery decides from its launch arguments whether a tap toggles a photo's selection and which analytics page to report. Those decisions come from older bundle-flag checks that don't line up with the flows the app now launches. Taps should toggle selection in the direct-select and quick-select flows. The canvas select-photo page should be reported for canvas and canvas reselection, so the behaviour and analytics follow the current flows.

Today the item-click handler toggles selection when PhotoBundelManager reports a create-multi-select flow or an image-preview origin. That check sits after the result branch and before the album-mode branch. Page tracking checks album mode first, then reports dorrivanCanvasSelectPhoto for canvas or posters, then falls through to wood panel. Reporting posters under the canvas page name looks like a mismatch with the flow it is meant to describe. The Facebook gallery is also moving from PhotoBundelManager to source-based helpers, so I want this base class to express the same flow intent through PhotoFlowUtils: isDirectSelectFlow and isQuickSelectFlow for toggling, and isCanvasReselectFlow alongside isFromCanvas for tracking.

I keep the branch order as it is. Album mode is still checked first in tracking, and it still comes after the toggle branch in the click handler. I need to check whether the direct- or quick-select flows can also carry album mode, because the toggle would win there. The other callers of the retired PhotoBundelManager checks probably need a look too. Tests should pin three things. A tap in the direct-select and quick-select flows toggles selection. A canvas reselection reports the canvas select-photo page. A posters launch no longer reaches that canvas tracking branch.